Stage transitions across the game are written as bare numbers passed to Game.setStage: 6, 7, 8, 9, 10, 11, and others. Nothing at the call site says which screen a number means, so the flow between challenge, level selector, good-job, victory and lose screens is hard to read and easy to break. The transitions should name their targets while keeping today's behaviour.

In ChallengeStage the curtain logic calls Game.setStage(9) once rideau.isDown for the success path. The pause quit button calls Game.setStage(8) after resetting LevelSelectorStage.stage. A loss calls Game.setStage(7), and finishing a zone calls Game.setStage(10) after setting VictoryStage.zone. The same numbers recur in GoodJobStage, LoseCHStage, VictoryStage, the home, game-type and settings layouts, and the freeplay, survival and endless stages. Each reader has to remember, for example, that 6 is the challenge screen and 11 is survival.

I'm replacing each literal with a named mode constant on App, such as GAME_MODE_GOODJOB, GAME_MODE_LEVELSELECTOR, GAME_MODE_LOSECHALLENGE and GAME_MODE_VICTORY. Files that lack it get an import of App. An enum would be cleaner but would mean changing Game.setStage's signature in the engine, so int constants keep the change local. Each constant must equal the literal it replaces, or the stage routing silently changes. That one-to-one mapping is what a test should pin down: each named mode resolves to the same stage as before.